The hand-maintained binding classes for several layouts, such as the broadcast animation layout, the room call dialog and the CP rank fragment, get their default binding component from `DefaultBindingComponent.getDefault()` in the package `unnamed`. That is an odd project-local dependency with an unclear name. The convenience `inflate` and `bind` overloads should take the default component from the standard AndroidX data binding library, so that these classes depend only on AndroidX and act like normal bindings.

In this binding class, the no-component overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `DefaultBindingComponent.getDefault()` from the `unnamed` package to its deprecated counterpart, which takes an `@Nullable Object component`. The only thing the class uses from that package is this one call. I can drop the dependency by taking the value from `DataBindingUtil.getDefaultComponent()` in `androidx.databinding`, which is already where `ViewDataBinding` comes from. The deprecated overloads take `Object`, so the argument types still line up and none of their signatures change. Because the parameter is nullable, it is fine if no default component is registered and the call returns null. I could instead keep the `unnamed` helper and make it delegate to `DataBindingUtil`, but that keeps an extra layer whose purpose is unclear. Calling the library directly is simpler and matches how these bindings normally work.

The same swap is needed in the other binding classes, including `DialogRoomCallBinding`, `DialogLiveJoinRoomBinding`, `FragmentCpRankBinding`, `DialogLivePreviewBinding`, `FragmentSilverCoinTaskBinding` and `ItemBottomMenuBinding`, and probably in more. I still need to search for any remaining imports of `unnamed.DefaultBindingComponent` before the helper can be removed. A test should inflate and bind through the convenience overloads and check that they give the same binding as calling the component overloads with `DataBindingUtil.getDefaultComponent()`. It should also check that things still work when no default component is set.